The guest-user model spells its verified flag and getter "varifieduser" / isVarifieduser, and the friends list adapter has similar misspellings ("discass"). The typos make the code harder to read and search. Correct the spellings without changing how verified, tagged or validated users are shown.

GuestUser holds a boolean varifieduser exposed through isVarifieduser(). FriendsAdapter reads it in two places. The first decides whether tvVerified is visible, alongside isTaggedUser() and isValidatedUser(). The second keeps tvLevel visible only for an ObvoMex VIP who is validated but not verified. I will rename the field to verifiedUser and the getter to isVerifiedUser(), and update both call sites. In the same adapter I will tidy the local discassStr to discussionStr and the holder field discassion to discussion. The visibility logic itself stays the same. I could add a correctly spelled getter and keep the old one as a deprecated alias, but the adapter is the only caller I know of, so a clean rename is simpler.

The risk is in how GuestUser is filled. If a JSON mapper binds by field name, renaming the field changes the key it expects. I still need to check how GuestUser is populated before renaming the field, and keep the old key mapped if it comes from JSON. Any other caller of isVarifieduser or discassion also needs updating. A test should deserialize a sample user with the verified flag set and assert isVerifiedUser() is true. It should also check that a verified user gets a visible tvVerified and a hidden tvLevel.